The bill history page no longer lines up with the shared classes it depends on. It calls page navigation, the HTTP job, the string helper and the pull-to-refresh control through names that are unclear and that the other pages (dashboard, login, receipt details) do not use. It also reads the API base URL, the API key and the web page's title and URL through field names that differ from theirs. The page should use the same members as the rest of the app, so that it builds with them and is readable. Its behaviour should stay the same.

Right now the bill history page reaches most of its collaborators through names like b4xpages._vvvvvvv5, b4xpages._vvvvvvv4, httpjob._vvvv…2, stringHelper._vvv6 and _vvvvv7, swipeRefresh._vvvvvvvvvvvvvvvvvv7 and _setvvvvvvvvvvvvvvvvvvv4. It is unclear what any of these are, and the other pages that change alongside this one call the readable forms. Dashboard and login use _showpage, _closepage and _poststring. The receipt details page uses stringHelper._left and _right, and it reads its endpoint and key from sealedStringA and sealedStringB. This page still reads appVars.apiBaseUrl and appVars.apiKey. When it opens the web page it sets pageTitle and pageUrl on it. So the page is out of step with the shared classes, and it probably will not build against them.

The intent of each call is clear from how it is used. The back-key handler and _btnquit_click both go to "dash", and I point them at _showpageandremovepreviouspages. The bill tap goes to "www", and that becomes _showpage. The GetBills request is built by the HTTP job call that takes a URL and a body, which is _poststring. It is still sent with an empty body, and the ApiKey and searchString headers are set afterwards on _getrequest(). The period and due-date strings are cut into their first 10 characters and their last 8 characters, which is _left and _right. The cleanup after the request calls _refreshcompleted before it hides the progress dialog, and the empty panel with the centred spinner is registered through _setpulltorefreshpanel.

I could add aliases to the shared classes so that the old names keep working. That would leave two names for every operation and keep the unclear ones in circulation. The other pages have already moved to the readable names, so I change this page's call sites to match them. Nothing else about the flow changes. The state machine, the catch states, the date-format juggling and the URL construction all stay as they are.

There are a few things I check along the way. The back-key comment says that leaving goes back to the dashboard and keeps the page alive, and that returning False lets the navigation replace it. I need to confirm that _showpageandremovepreviouspages really is the call that was there before, and that the comment still describes it accurately. On the web page, _surltitle and _surl have to be the fields that the page actually reads when it appears. If they are not, the statement opens with an empty or stale URL. That needs a look in the web class. The string slicing still assumes that the timestamps are long enough, and if they are not, DateTimeParse throws into the catch state, just as it does now.

Other pages probably have the same unclear names and still need the same treatment. The shared vars class also has to expose sealedStringA, sealedStringB, lastRequestId and stringHelper in the casing used here. Dashboard and receipt details already depend on those names, so they are probably right, but I confirm them once.

A test should pin several things down. The page compiles against the current shared classes. A refresh posts to the GetBills endpoint with an empty body, the ApiKey header and the searchString header set to lastRequestId. Each list item shows the date and time that were split out of the 10-character prefix and the 8-character suffix. The pull-to-refresh state is cleared even when the request fails. Tapping an item opens the "www" page with the title set to the item's yyyy-MM-dd tag, and with a URL that carries that tag as bm. Both the quit button and the back key land on "dash".